The model class that holds followed products is called Coupon, yet it has nothing to do with coupons. It is filled from the followed-products response and shown in the follow list. The misleading name confuses anyone who reads the parser, the API client, the follow fragment, the adapter or the tests. Rename it so the name matches what it holds, with no change in behaviour.

RoundListCallback parses the followed-products response into a list of Coupon objects. When err_code is 0, it builds one object per entry in data and fills it from ctime, _id, listImage and the other keys. The model's own doc comment already calls it a followed product, so only the class name is wrong. The same type runs through ApiClient.getFollowedProducts, FollowProFragment's list, FollowProAdapter, and the DetailActivity and FollowActivity tests. Adding a second class, or a subclass to sit alongside Coupon, would keep two names for one concept. A plain rename is cleaner, and the compiler catches every place I miss.

The parsing logic, key handling and error paths stay exactly as they are. Only the type, the imports and the parser's doc line change, and I rename the adapter's local from coupon to product. Other users of Coupon still need a search. The existing tests that call getFollowedProducts should compile against the new type and still pass, which confirms nothing behavioural moved.